The quest loader still accepts separate "other user" quest types (posted and solved) that do the same thing as the own-account posted and solved types. Each list should have one type, so callers use 1003 for posted and 1004 for solved whoever owns the id.

At the moment the switch in LoadQuestData sends both QUEST_TYPE_MY_QUEST and QUEST_TYPE_OTHER_QUEST to api.getPostedQuests(token, id). It also sends both QUEST_TYPE_SOLVED_QUEST and QUEST_TPYE_OTHER_SOLVED_QUEST to api.getSolvedQuests(token, id). The "other" types add nothing. The id already says whose list it is, and the token only sets the solved flag for each quest. I am folding them into the 1003 and 1004 types and not keeping them as aliases. Aliases would leave two values for one request, and the misspelled TPYE constant would stay in use.

Once the cases are gone, any caller still passing the old values falls to the default branch. Every use of QUEST_TYPE_OTHER_QUEST and QUEST_TPYE_OTHER_SOLVED_QUEST, the constants themselves and any screen that chooses between them probably need updating too, so the whole project needs a search. The doc comment changes to list only 1003 and 1004. A test should check that 1003 and 1004 with some other account's id still call the posted and solved endpoints with that id and the stored token, and still report exactly once.